The provider factories in app.di2, including ProvideHttpConfig, still depend on our homegrown inject helpers for the factory interface and the non-null check. We want them on the standard dependency-injection library's equivalents so the generated-style providers are consistent and the bespoke inject types can be retired.

Today ProvideHttpConfig implements ProvisionFactory and its static provide method calls module.provideDateFormatter with the logger, retry policy and timeouts, then passes the result through NullChecks.checkNotNull before casting it to DateFormatter. The behaviour we want to keep is that a null from the module fails loudly. The library ships both a Factory interface and Preconditions.checkNotNullFromProvides, which exists specifically for results of provides methods, so I use that rather than a generic not-null check. The static signature and arguments stay as they are, so callers need no edits.

The same swap goes into every sibling provider: ProvideLocale, ProvideGson, ProvideClock and the rest. Once all of them are moved, I still need to check whether anything else imports inject.NullChecks or inject.ProvisionFactory before those types can be removed. A test should pin down that provide returns the module's formatter unchanged and throws when the module returns null.